The task queue misbehaves under load. When a task finishes while others are being submitted or looked up, the queue can lock up, and the waiting list can be corrupted because it is filled from one thread and drained from another without coordination. Separately, asking whether a task with a given tag exists crashes with a null pointer error if any delayed task in the queue was scheduled without a tag. The queue should stay consistent and never deadlock under concurrent use, and a tag lookup should skip untagged delayed tasks instead of crashing.

The queue has two locks: the queue object itself and `waitingTag`, which guards `waitingTasks`. When a task finishes, its completion code locks only `waitingTag`. While holding it, the code pulls the oldest waiting record and either reposts its delayed task or calls `executeTask`. As I understand it, `executeTask` and `hasTask` take the queue's own lock first and then `waitingTag`. That would make the completion path take the same two locks in the opposite order, which is a classic lock-order inversion. A submitter inside `executeTask` and a finishing task could each hold one lock and wait forever for the other. I'll confirm that order in both methods before relying on it.

I could narrow the completion path so it never calls `executeTask` while holding `waitingTag`, by dequeuing under the lock and running afterwards. But that opens a gap in which another submitter can take the freed slot, and it changes when `onCancelled` and `onIdle` fire relative to the dequeue. The smaller change is to wrap the existing block in the queue's lock first and then `waitingTag`, matching the order the other paths use. The body stays exactly as it is, including the `onCancelled` call on the dequeued record and the `onIdle` report when `acceptingQueue` is off. Both locks are reentrant monitors, so the nested `executeTask` call re-acquiring them is harmless.

The second race is on the full-queue path in `executeTask`. When no slot is free and `acceptingQueue` is set, it stores the args and appends the record to `waitingTasks` without holding `waitingTag`. The completion path removes from that list under `waitingTag`, so an unguarded `add` can interleave with `remove(0)` or `size()`. I'll guard the `add` with `waitingTag` to match. `onFailed` stays outside that inner block.

The third problem is the delayed-task search. It loops until `delayedTask.tag.equals(tag)`, so a delayed task scheduled with a null tag throws as soon as the iterator reaches it. I'll make the loop treat a null tag as a non-match and move on; the method still returns null when the iterator runs out. The test should schedule a delayed task with a null tag and then call `hasTask` for an absent tag. It should get false rather than an exception, and the test should release that task afterwards so nothing is left pending. The deadlock itself is hard to pin down reliably in a unit test, so I'll rely on getting the lock order right there.